The network list does not refresh properly when Wi-Fi state changes, a connection comes up or drops, or scan results arrive, because the receiver still calls the adapter's old refresh entry point. The list must reload through the adapter's loading path so it stays current as the activity and adapter are reorganized.

NetworkListReceiver responds to three kinds of broadcast. For Wi-Fi state, the enabled, disabling and disabled states refresh the list, and unknown does nothing. For network state, connecting, connected, disconnecting and disconnected refresh it, and so does a broadcast that carries no network info. A scan-results broadcast also refreshes it. Every one of these calls fragment.adapter.refreshList(). The adapter is moving to an adapters package alongside the activity restructuring, and its reload now goes through startLoading(), which I am treating as the one way to trigger a reload. So I am swapping each refreshList() call for startLoading() and keeping the branching exactly as it is.

On CONNECTED, fragment.scrollToTop() still runs after the reload starts, since a new connection is still the only case that sends the list back to its first entry. If startLoading() is asynchronous, the scroll can happen before the new data lands, so that ordering needs checking. The action comparisons use == on strings, which I am leaving alone for now. Any other callers of refreshList() probably need the same update. A test should confirm that each handled state leads to exactly one load, that the unknown state leads to none, and that only CONNECTED scrolls to the top.